Several identifiers are misspelled: the settings screen keeps the Glide cache size in a field called `cachaSize`, and the calendar's day cell exposes `moth` and `mothFlag` instead of `month` and `monthFlag`. The misspellings make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In the settings activity, `initView` stores the result of `GlideCacheUtil.getCacheSize` in `cachaSize`. It shows "0M" when the value equals "0.0Byte" exactly, and otherwise shows the value itself. The clear-cache confirmation sets the field to "0M" and shows that. I am only renaming the field to `cacheSize`. The comments that name the field need the same fix so they stay accurate. I am leaving the non-null assumption and the exact-string comparison as they are. This is a rename, so the logic should not move.

The calendar typo is in `CalendarBean`, which is a public field holder. Renaming `moth` and `mothFlag` there breaks every reader of those fields. `MyAppointmentActivity` reads `monthFlag` in the adapter's `convert` and reads `month` in the previous-month and next-month handlers, so those uses change along with the class. The constructor parameters and the doc comment get renamed too. I still need to search the project for other users, probably including `CalendarFactory`, which builds these beans. A clean compile is the main check. A quick look should confirm that the cache label and the calendar colours and month text look the same as before.